The DAOs read their text columns through `getString3`, a second name in `BaseTable` that only forwards to `getString`. Two names for one operation confuse readers. The table base class should offer one method for reading strings, and every DAO should use it.

In `TradeObjectMemberLinkDao.readEntity`, `user_id` and `trade_object_id` are read with `getString3`. In `BaseTable`, that method is documented as "Same as getString" and just returns `getString(cursor, field)`. The alias adds nothing. It only makes a reader go check whether it behaves differently. The other DAOs use the same pattern: `OrganizationMemberLinkDao`, `ReceiptDao` (through `BaseTable.getString3`), `TradeObjectDao` and `UserDao`. So the cleanup covers all of them, not just this one file.

I plan to delete the alias from `BaseTable` and point every caller at `getString`, instead of keeping the alias as deprecated. Because it is `protected static`, only subclasses and same-package code can reach it. Once it is gone, the compiler will flag any call site I miss. Behaviour stays identical, including null results for NULL columns, which `OrganizationMemberLinkDao` depends on. A test only needs to confirm that `readEntity` still maps the `user_id` and `trade_object_id` values, and that a NULL in either one still reads as null.